Several fragments, this list-of-large-buttons screen among them, are written against a base class and lifecycle method names that do not match the public androidx Fragment API. The import, the superclass and the overrides use short, unclear names (d_2, A0, I0, M0, P0, w0, o0, a(), w()). They are hard to read, and they are tied to that exact naming. These screens should build against the standard androidx Fragment and use its documented lifecycle and accessor methods. The behaviour should stay the same: the title and button grid come from the arguments, and the host listener is attached and detached.

Right now ListLargeButtonFragment imports d_2 from androidx.fragment.a and extends it. It overrides A0, I0, M0, P0, w0 and o0 and calls a() and w(). From the bodies I can tell what each one is. w0 inflates fragment_list_large_button, binds with ButterKnife and loads the arguments, so it is onCreateView. o0 takes a Context and casts it to ListLargeButtonListener, so it is onAttach. A0 nulls the listener, so it is onDetach. I0, M0 and P0 only call super, and they probably correspond to onPause, onResume and onStop. a() feeds the adapter a Context, so it is getContext(). w() returns the Bundle, so it is getArguments(). The sibling fragments follow the same pattern, plus x1 for setArguments, K1 for startActivity and x0 for onDestroy.

I rename to the real androidx.fragment.app.Fragment API rather than keep a thin adapter layer that maps the short names. The standard names say what each hook does, and they are the ones the framework documents. The mapping must be exact, because a wrong rename silently turns an override into a plain method that never runs. Keeping @Override on every method makes the compiler catch that. The same rename has to go through every fragment that extends d_2, and I should search the project for any remaining d_2 references or short-name calls.

The behaviour inside the methods stays as it is. ButterKnife.bind still runs before loadArguments, which writes textTitle. The cast in onAttach still throws ClassCastException for a host without the listener. getContext() can return null once the fragment is detached, and getArguments() can be null. Whether loadArguments copes with a null bundle still needs a look. A test should launch the fragment in a host that implements ListLargeButtonListener with a filled bundle, then check that the title and grid are populated. It should check that detaching clears the listener and that a host without the listener fails on attach.